The view models still reach their repository through the inherited `model` field. The shared base classes are moving to a new naming scheme: the repository handle becomes `mRepository`, `requestData` becomes `request`, and the activity hooks are renamed. The view models need to build against those bases again while every request and event behaves exactly as it does now.

OpenVipViewModel calls `model.getSellerCenter()`, `model.submitFormData(params)`, `model.getWxPayParams(orderId)` and `model.queryOrder(orderId)` inside `launchRequest` blocks. It then posts `.data` to the matching live events. With the base renaming its repository reference to `mRepository`, `model` probably no longer resolves. PaymentViewModel is in the same position, and it already takes an `mRepository` constructor parameter. I will point each call at `mRepository` and leave everything else alone. The `TextUtils.isEmpty(data.data)` guard after the `submitFormData` call stays, so an empty or null order id still starts neither follow-up request.

I could keep a `model` alias in the base, but that leaves two names for one thing. A straight rename matches what PaymentViewModel and LogOffViewModel need. OpenVipRepository's `requestData` also moves to `request`, and PaymentActivity needs `titleBar`, `getLayoutId()`, `observeViewModel()` and `orDefaultValue()`. Other subclasses of the base still need a look. A test should check that each view model function still emits the repository's `.data` on the same event.